On the money planning screen, tapping the add-new-tag button does nothing, and neither does choosing Rename from a budget row's swipe actions. No input dialog appears, so users cannot create or rename custom tags from that screen. They have to go through the tag picker instead, which is the only place tag creation works today. Both actions should open a text-input dialog. The rename dialog should start with the tag's current name. Saving should create or rename the tag on the server, in the budget list, and in local storage.

In `MoneyPlanningFragment`, both `showCreateNewTagDialog` and `showRenameDialog(budget)` have empty bodies. The presenter probably calls them when the user taps the add button or picks Rename from a swipe, and then nothing happens. The test suite missed this because `createsAndRenamesATag` never goes through this screen. It creates "Holidays" through `ChangeTagListActivity`, which already shows a `CustomEditTextAlertDialogFragment` under the tag "addTagDialog". It renames by building a fresh `MoneyPlanningPresenter` and calling `renameTag` directly. The presenter works; the view hands nothing to it.

For the fix I want to reuse what the picker already uses, not build a new dialog. In each method I create `CustomEditTextAlertDialogFragment.newInstance` with a title, save and cancel labels, and an initial text. I set a `CustomAlertDialogFragmentListenerIf` whose `onPositiveButtonClicked` forwards the typed text to `presenter?.createTag(userInput, customService)` or `presenter?.renameTag(userInput, budget, customService)`. Creation uses the `credit_new_tag` string as its title and starts empty. Rename uses `tag__button_rename` and prefills `budget.tag?.tagNameOrTitle`, so the user edits the current name rather than retyping it. I show them under "addTagDialog" and "renameTagDialog". The first matches the picker's tag, so a test can find either dialog the same way.

There are a few edge cases. `fragmentManager` can be null if the fragment is detached, so I only call show inside a `let`. `budget.tag` is nullable, so the prefill uses a safe call. The custom-tag limit is still handled wherever the presenter or picker handles it, and the existing limit test keeps covering that path through the picker.

The test should follow the user's path. It opens planning through `openPlanning`, where the statement loads the tags, clicks `R.id.btn_add_new_tag`, and types "Holidays" into the dialog. It then waits until the budget adapter has 10 rows and checks that the server's first custom tag is "Holidays". For rename, I pick the row whose tag `isCustomTag()`. Driving a real swipe in a JVM test is awkward, so I call the fragment's `onButtonClick` with the rename string, since that is what the swipe helper hands on. Then I idle the main looper so the dialog attaches, type "Trips", and save. The test should pin three things: the server title becomes "Trips", a row in the adapter shows "Trips", and the `TAG_ENTITY` table through `tagService.getTags()` holds it. The last check is currently an immediate `assertTrue`. Because the rename is asynchronous, I make it an `await` as well.

Typing a name into a dialog and pressing `btn_neutral` is now needed three times: add, rename, and the limit test. So I pull it into a small static helper that takes the activity, the dialog tag and the text, and use it in the limit test too. The `loadTags` helper and the `titles(TagsListAdapter)` helper become unused once the create-and-rename test stops going through the picker, so I remove them.

I add the `CustomEditTextAlertDialogFragment` import to the fragment. I should still check that the presenter really calls these view methods from the add button and the swipe's Rename action, and that the test imports `ShadowLooper`, `FragmentActivity` and `MoneyPlanningFragment`.